The popup-width measuring logic, which finds the widest row of a list adapter, lives as a private method inside MainActivity. Other screens need the same measurement, and so do shared view helpers such as keyboard handling. Copying the loop into each activity would let the copies drift apart. The measurement should be available to any screen that has a Context. MainActivity's popups must keep the same widths as today.

Today MainActivity.measureContentWidth walks every position of the ListAdapter. It measures each row with UNSPECIFIED width and height specs and keeps the largest measured width. It reuses a row view only while consecutive positions share a view type, and it creates one FrameLayout lazily as the parent passed to getView. The only thing tying this to the activity is that FrameLayout, which is built with `this` as its context. Everything else is pure adapter and View work.

I'll move the body unchanged into a static helper on a ViewUtil class in the Util package, next to the other shared helpers there. Its signature is (Context, ListAdapter), and the FrameLayout is built from the passed context. I'm keeping MainActivity's private measureContentWidth as a one-line delegate instead of rewriting its callers, which leaves the call sites in the activity untouched. A base class or an adapter subclass would be heavier and would tie the logic to a hierarchy that other screens probably don't share. The behaviour has to stay identical, and that includes the quirks. itemType starts at 0, so a first row of type 0 skips the reset. An empty adapter returns 0 without ever creating the parent.

The import for ViewUtil has to be added. FrameLayout, ViewGroup and the other imports in MainActivity may become unused and still need a look. A test should pin down that an adapter with rows of different widths yields the widest one and that an empty adapter yields 0. The launch tests for the grid screen should still pass with this shared helper in place.